When an agency adds or removes an agent from the agents list, the request to the server says only which user and whether to add or remove. It does not say which agency is acting. The backend needs that to attach the agent to, or detach it from, the right agency. Without it the operation can't be scoped to the caller.

Right now the AddOrRemoveAgents task in AgentsAdapter builds a form with two fields, user_id and activity ("add" or "remove"). It posts that to the addOrRemoveAgent URL while a blocking progress dialog is shown. The agency's identity never goes along, so the server can't tell which agency the agent belongs to. The app probably already keeps the logged-in agency's id in the application object, reachable through MumbaiSpacesApplication.getA_id(). So I'll add an a_id field to the same FormBody.Builder chain rather than passing the id through the adapter constructor or the task. Reading it from the shared application state keeps the adapter's signature unchanged for its callers. I'll also update the class doc comment to mention a_id.

One edge case: FormBody.Builder.add probably rejects a null value. If getA_id() can return null, for example before login state is restored, the task could fail in doInBackground. That needs a look. The server side must also accept the new a_id field. A test should check that the posted form carries user_id, activity and a_id matching the stored agency id, for both add and remove.